The menu and page code uses misleading names. There is a PathHelper class, the midlet has page fields called pathBuffer, currentPath and nextPath, and menu panels are typed as GameState. Readers cannot tell pages, frames and panels apart, so the names should say what each thing is. The tests must keep passing and keep the same behaviour.

The midlet keeps its current page in a field named currentPath, and the tests read it by name through Phone.field. The frame constants MAIN and GAME sit on PathHelper. A page exposes its frame as currentIndex and its panel as focusNode, and that panel is typed GameState, though it is clearly a menu panel with actions, focusIndex and row layout. I am renaming these to page, frame and panel terms: PageOwner, currentPage, currentFrame, currentPanel and MenuPanel. Behaviour does not change.

The tests in this file depend on two of those names. It waits on frame() against PathHelper.MAIN, and it fetches "currentPath" by reflection before stepping the game action. A reflective string does not break the compiler when the field is renamed, so a stale name would only fail when the test runs. It has to become "currentPage" together with the field in DCLap, and the constants move to PageOwner.MAIN and PageOwner.GAME. Phone, MenuRulesTest and PauseTest need the same updates. The existing race and menu assertions are the check that nothing else changes.